PermissionHelper still depends on a custom `RequestPermissionContract` in the `contract` package and a `DialogButtonStyle` in `common`. That is out of step with the rest of the app, which now imports from the relocated packages. The permission launcher should use the standard AndroidX single-permission contract. Its behaviour should stay the same and the build should stay consistent.

Right now `registerPermissionLauncher` passes a `RequestPermissionContract` from a local `contract` package into `fragment.registerForActivityResult`. It sends the result to `PermissionHelper::onPermissionResult` and calls `launch` at once with a decoded permission string. Other classes, such as the location tracker, already import `DialogButtonStyle` from `analytics`, so the `common` import here is probably stale. I'll point this one at `analytics.DialogButtonStyle` too.

AndroidX's `ActivityResultContracts.RequestPermission` takes a single permission String and returns a Boolean. That matches the single-string `launch` call, so I'm swapping it in rather than keeping the custom wrapper. I still need to check that `onPermissionResult` takes a Boolean, so the method reference still compiles. The `StringDecoder` argument and the seed expression stay untouched. If other code still refers to the old contract class, it needs the same update. A test should check that registering and launching still sends the granted or denied result to `onPermissionResult`.